When a group member row is tapped, the map should centre on the right location. The handlers currently fetch the map controller, null-check it, then fetch it again and null-check it again. That duplication is confusing. Each handler should use one checked controller reference.

In the member-row handling, the branch for a member with a valid mLat/mLng already stores MapController.controllerInstance in a local `controller` and guards it with a null check. Inside that guard, though, it reads MapController.controllerInstance a second time into `controllerInstance` and calls setLatLongZoom through a safe call. The current-location branch does the same local re-read. The second read serves no purpose. It obscures which reference is actually used, and in principle it could see a different value than the one that was checked. I'll call setLatLongZoom directly on the already-checked `controller`, which Kotlin smart-casts to non-null.

In the current-location branch I am relying on a `controller` already in scope. I still need to confirm it is declared and null-checked there like the member branch. If it is a nullable property instead, a direct call won't compile and I'd need a guard. Behaviour should otherwise stay the same: zoom level 14, and coordinates from LocationManager or the member record. A test should confirm that tapping a member with valid coordinates centres the map on those coordinates.